Several local names in the ring geometry code are misspelled or inconsistently cased. The extent check uses `entend`, the two tolerance variables are spelled `esp`, and the ray start point is `linept1` while its partner is `linePt2`. Other map classes have the same kind of slip. The names make the point-in-polygon logic harder to read and search, and `esp` suggests something other than an epsilon tolerance. I want these names corrected and made consistent so the code reads clearly. Behaviour must stay exactly as it is: same tolerances, same ray, same results.

`InExtent` reads the envelope from `getExtent()` into a local named `entend`. It returns false when the point's x or y falls outside the min/max bounds, and true otherwise. The containment routine casts `1e-9` to float into `esp` and uses it to skip edges whose endpoints have nearly equal y. It then casts a ray from `linept1` (the query point) to `linePt2` at x = -1e10 with the same y, and counts crossings through `isOnline` and `isIntersect`. `isOnline` keeps its own double `esp` of `1e-9` for the cross-product collinearity test. All of this logic is fine. Only the names are off: `entend` is a typo for extent, `esp` is a transposed `eps`, and `linept1` breaks the camelCase its sibling `linePt2` follows.

The fix is a purely local rename: `entend` to `extent`, both `esp` to `eps`, and `linept1` to `linePt1`. I am deliberately not merging the two tolerances into one shared constant, even though they share a name and value. One is a float cast and the other a double. Collapsing them could quietly change which edges count as horizontal, and the existing comment notes the float cast is intentional. I also leave the ray's -1e10 endpoint and the crossing rules alone.

In `isOnline` the parameters are already called `linePt1` and `linePt2`. Renaming the caller's local to `linePt1` therefore creates no conflict, because the method is static and has its own scope. Every use of the old names inside the loop has to be updated together: the three branches that pass the ray endpoints, and the horizontal-edge comparison. Otherwise the code won't compile. The same clean-up covers other map classes: misspelled locals such as `vaules` and `hander`, unclear parameter names such as `i`, `t` and `width`, and the matrix parameter and tile-count fields in the tiled layer. Those are renames only, and callers using positional arguments are unaffected.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. `InExtent` should still return true for points exactly on the extent border and false just outside it. The containment check should still return true for a point lying on an edge. It should still ignore horizontal edges, and it should count a vertex hit by the ray only when that vertex is the higher end of its edge. A point-in-square and point-outside-square pair rounds this out, together with a simple compile check across the touched classes.